The playback schedule for a prepared lesson does not match the clips the server actually serves. Only a few long videos are scheduled, and widgets fire at offsets inside them. Every scheduled segment should be its own clip, timed from the served lengths, so on-screen cues stay in step with the video.

Today the presenter builds three videos starting at 0, 18000 and 38000. It places the widget keys (init, count rhythm, rest and so on) at offsets between them and reports a total length of 53000. Those offsets probably come from assumed durations rather than the per-video "due" lengths in the lesson JSON. As a result, cues like "休息一下" can drift against what is really playing. I want every widget key to begin its own clip, so the video starts and the keys become the same list. Summing the served lengths gives starts of 0, 4500, 16000, 22500, 27000, 40500, 47000 and 51500, and a total of 65000.

The presenter test should pin down four things: the new starts, that the starts equal the keys, that the count-rhythm widget sits at 4500 with five beats, and the new length. Preparing more clips probably touches the database from several threads. So getDaoMaster and getDaoSession in DaoManager become synchronized.